The coroutine class for the scheduled-task receiver's onReceive block does not compile. It uses Kotlin coroutine and function types (SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineScope, Unit) but never imports them. It should build cleanly like the other coroutine classes in the package.

OnReceiveCoroutine2 extends SuspendLambda, implements Function2, and is annotated with DebugMetadata pointing at ScheduledTaskReceiverDelegate's onReceive lambda. The file sits in package unnamed and has no imports, so none of those simple names resolve and the class cannot compile. The same gap runs through the sibling coroutine classes, which need the same set of imports plus kotlin.ResultKt. The fix is to add explicit imports for each type the body references: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I prefer that to fully qualifying every use, which would clutter the signatures.

All the siblings also import kotlin.ResultKt for throwOnFailure. This class probably never calls it, so I leave it out rather than leave an unused import. I still need to check whether the body uses any other unqualified name. The real test is that the package compiles. It is also worth checking that invokeSuspend still returns Unit on completion.